The logged-in scope gets its screen stack, the user profile stream, the user analytics data provider and the privacy center listener handed in from the app component. All four belong to the signed-in session: they depend on the logged-in view, its router and its manager events, which the app component cannot reach. The logged-in scope should build and own these objects, so they live and die with the session and work against its real view and navigation. The app component should stop supplying them, and callers of the scope should see no change.

Today LoggedInScopeImpl passes `screenStack()`, `userAnalyticsDataProvider()`, `privacyCenterListener()` and `userProfileStream()` straight through to its `Dependencies` interface. The app component builds the analytics provider as a process-wide `UserAnalyticsProvider` over its own profile stream. The other three also come from outside the session. None of them can hang on the logged-in view or router from up there, so I'll move all four into the scope. I'll drop `getScreenStack`, `getUserAnalyticsDataProvider`, `getPrivacyCenterListener` and `getUserProfileStream` from `Dependencies`, and remove the app component's `userAnalyticsDataProvider` provider and getter along with it.

Each new object follows the pattern the scope already uses: a volatile field that starts as `UninitializedSentinel.INSTANCE`, with a double-checked `synchronized (this)` block. That keeps one instance per scope and makes creation lazy. Lazy creation matters most for the screen stack. I'll build it with `ScreenStackPlugin` from `context()`, `accountCoordinator2()` and `cachedParameters()`, plus a `ViewAttachLifecycle(0)` and the kill switch provider from the parent scope's dependencies. For the host I'll use an anonymous `ScreenHost` whose `getContainer()` calls `view()` only when asked, so building the stack does not force the view early. Going through the plugin, rather than constructing a stack by hand, keeps screen changes tracked.

For the profile I'll add a `UserProfileWorker` built from `allStoresStream()`, `bootstrapInvoker()`, `loggedInManagerEvents()` and `ribDispatchersProvider()`. It also takes a `MutableSharedFlow(0, 1, DROP_OLDEST)` for its navigation events. Nothing reads that flow, because the interactor routes from its own bootstrap. With no replay and a buffer of one that drops the oldest, emitting into it never suspends. `userProfileStream()` will return the worker itself rather than wrap it. That way the stream and the worker are the same instance, and the analytics provider, now built in the scope as `new UserAnalyticsProvider(userProfileStream())`, reads the profile the worker actually refreshes. Two separate instances could drift apart. The worker still has to be started among the logged-in workers. `WorkersPluginPoint` is still handed in, so I need to check where it gets registered.

The privacy center listener needs real navigation behaviour. In `onPrivacyCenterFinished` I act only if `router().isContentActive()`. I pop the content navigator's state directly instead of simulating a back press, because a back press would just ask the privacy center again. If that pop leaves no content active, I call `clearContainers()`. When nothing is active, finishing does nothing, which covers a late or duplicate callback. `onCloseUrlReached` means the account-deleted page was reached, so it ends the session through `logoutListener().onLogout(LogoutSource.ACCOUNT_SCREEN)`.

Other pieces have to move too. Any other implementer of `Dependencies`, and any builder that wired the four getters, needs those getters removed. I also need to check that nothing else in the app component still expects the removed analytics provider. The new imports are `ScreenHost`, `ScreenStackPlugin`, `ViewAttachLifecycle`, `LogoutSource`, `UserProfileWorker` and `UserAnalyticsProvider`.

Tests should pin these down:
- `screenStack()`, `userProfileWorker()`, `userAnalyticsDataProvider()` and `privacyCenterListener()` each return the same instance on repeated calls.
- `userProfileStream()` returns the very same object as `userProfileWorker()`.
- The screen stack's container is the scope's view.
- With content active, finishing the privacy center pops exactly once, and clears containers only when the stack ends up empty.
- With no content active, finishing neither pops nor clears.
- Reaching the close URL logs out with `ACCOUNT_SCREEN`.